In the order items list, tapping an item's options button or its image does not open the product options dialog or the product image sheet as it should. These dialogs need to open again from the order screen, using the hosting activity's fragment manager.

In the binding's click dispatch, the options case casts `itemOptionsDialogFragment.context` to `BaseActivity` and uses its `supportFragmentManager` to show a `ProductOptionsDialogFragment`. The image case does the same with `orderHandler.context` to show a `ContextFragment`. The handler classes probably no longer expose the activity as `context`. Their stored activity reference is probably now named `mContext`, so these reads no longer resolve to the activity they hold, and the dialogs cannot be shown.

I'll point both reads at `mContext` and keep the `BaseActivity` cast. I won't rework the handlers to pass a fragment manager in directly. The handlers may have other changes alongside this one, and I still need to check that both handler types declare `mContext` and that it is reachable from here.

A test should click each case and check that the matching dialog is shown on the activity's fragment manager. It should also check that nothing happens when the handler or the bound item is null.